The bottom-sheet action handlers for radio stations use names that hide what they hold. On the search screen, the value that decides whether the favorite action adds or removes a station is called pendingText. On the category screen, the same role is played by a field called title. The share text is built from a local called app_name that actually holds the share-content string. This makes the favorite and share code hard to follow and easy to misuse. Rename these so each name matches what it holds, and keep behavior exactly as it is.

In RadioSheetActionListener, mode 0 compares search.pendingText against the set-favorite and unset-favorite labels. The set label adds the station, but only when genre and name are both non-empty. The unset label removes it. Any other text changes nothing, but the sheet still closes. The comment says RadioSelectListener fills this field with the label. So it is the favorite label, not some general pending text. The share branch loads R.string.share_content into a local called app_name, which is simply wrong. CategoryRadioActionListener repeats both problems, using details.title for the label and the same app_name local.

I want one name for the favorite label across both screens, so the search field and the category field become favoriteLabel. The local becomes shareContent. I could have left the category screen's title alone. But a field named title that holds a menu label probably invites someone to reuse it for the real screen title, and then the comparison would break. A shared name removes that risk. This is purely a rename. The comparisons, the genre/name guard, the toasts and the share string layout (streamUrl text, share_content, store link, separated by blank lines) all stay the same. Nearby listeners such as RadioItemCallback and TrendListener also copy a field into a throwaway local before using it. I am dropping those aliases in the same pass, which also leaves their behavior unchanged.

Other places still need a look. The search and category screen classes declare these fields, RadioSelectListener assigns the label, and probably something on the category side assigns title. Every read and write has to move to the new name, or it will not compile. A test should check three things: the set label adds only when genre and name are non-empty, the unset label removes, and the share text comes out in exactly the same format.